Some Stalker portals reject an expired session token with an HTTP 401 rather than an "authorization failed" body. Today that just surfaces as a generic HTTP error, so browsing fails. A 401 should count as an expired session, so the request is retried on a fresh one.

Both the JSON request path and the streaming path in StalkerPortalClient throw PortalResponseException("Portal returned HTTP $status.") for any non-2xx code. The only expiry signal I can see is body-based: a comment near the JSON parse says a blank or "authorization failed" body means the token expired. A portal that sends 401 for a stale token never reaches that check. So the failure looks like a plain HTTP error, and the session is probably never renewed.

The exception already has an authorizationExpired flag. I'll set it to status == 401 in both places rather than build a separate 401 path. That way the existing re-handshake logic, which I still need to confirm reads that flag, treats it like the body case. Only 401 should count as expiry. A 403 or a 5xx should stay a plain failure, so a real ban or outage doesn't loop through handshakes. The test should refresh a portal, make its fake answer expired tokens with 401, and check that browsing Movies still returns "Portal Film".